getReplicaStatus in the storage replication service runs its operation for any caller. The other handlers accept only service callers, and the code comments even point out that this one skips that restriction. Replica status requests should be limited to service callers in the same way, so that the handlers behave consistently.

Right now getReplicaStatus goes straight to replicaStatusOperation.execute. It passes a null payload buffer and casts Trace.current() to RequestContext, and it never calls ServiceAccessControl.allowOnlyServices. Its comment says outright that no such check runs here or in readObject, unlike the other handlers. I'll call ServiceAccessControl.allowOnlyServices(call) as the first statement, before execute, so a disallowed caller never reaches the operation. Doing the check inside the operation would work differently from the other handlers for no gain. I'll keep the existing notes about the null buffer, which only backupWrite and backupInitialFastWrite replace with a real one, and about the ClassCastException the cast can throw. The sentence about the missing check goes.

readObject's comment says it skips the check "like getReplicaStatus". That will be false, so it has to stop referring to getReplicaStatus. Whether readObject should also get the check still needs a separate look. I probably need to read allowOnlyServices to see how it rejects a caller, likely by throwing. A test should pin down that a non-service caller to getReplicaStatus is rejected and replicaStatusOperation never runs, while a service caller still gets its status.